The settings test suite has no coverage for the alerts link. Opening the app's "push" link should reach the manage-alerts screen. That screen should show only the alerts that are currently on, each named "Topic: Label", under the "Notifications" title, with the empty state hidden. Tapping an alert's switch should take its tag off the push channel. The add button should open the alert menu. Without a test, this screen, which is newly wired up, could break without anyone noticing.

The test class already follows settings and a topic's toggles through the push channel. It checks that tapping a toggle removes a tag such as "cricket-results" from Airship.channel.tags. The alerts screen has nothing equivalent. That screen is now being set up through BindingLambda kind 9, with NotificationsViewModel building its rows from every topic's notifications whose tag is on the channel. I want one test that drives it end to end from the deep link, as the other tests here do, so that the link routing and the kind 9 set-up are both exercised.

The screen's activity class is called NotificationsActivity, which is easy to mistake for something generic. I'll import it under the alias ManageAlertsActivity to keep the test readable. Before launching "sport://push:", I seed the channel with "football-breaking", so exactly one row should appear. The list loads in a coroutine, so I use runLooperUntil and wait for text to show before asserting. I'll pin down the row text exactly as "Football: Breaking news", which checks the topic-plus-label naming. I'll also check the action bar title "Notifications" and that notifications_empty is GONE once a row exists.

Next I click the row's switch and assert that the tag is removed, just as the toggle test does. Then I click notifications_add_button and expect GroupNotificationActivity to start, since the add button opens the alert menu. I won't assert anything about the list after the tag goes. It's probably unclear whether rows refresh right away, and the empty-state path is better left to its own test. The class comment should also mention the alerts link.